Many lambda-style classes return or accept the unclear local type nsv as their "no result" marker (nsv.cancel), not Kotlin's standard Unit. Callers written in Kotlin expect Unit.INSTANCE from these callbacks, and the mismatch adds confusion. These classes should use the standard Unit value consistently.

Right now NullResultAction's invoke casts its argument to nsv, passes it to the private static handle, and returns nsv.cancel after some flowState/flowIndex bookkeeping. Several related classes in app.ui return nsv.cancel from invoke or isCompatVectorFromResourcesEnabled. A few others return separate singletons, VoidValue.INSTANCE or UnitValue.INSTANCE. So one "no value" concept is spread across several types. I could keep nsv and make it delegate to Unit, but that still leaves callers comparing against an extra type. Using kotlin.Unit directly everywhere is simpler.

In this class I swap the import, change the cast in invoke and the parameter type of handle to Unit, and return Unit.INSTANCE. The counter arithmetic stays as it is. The cast means anything passing a real nsv into invoke would now fail, so I still need to check who calls invoke here. Every other class that uses nsv, VoidValue or UnitValue gets the same change, including ones that referenced nsv without an import. A test should pin down that invoke returns Unit.INSTANCE when it is given Unit.INSTANCE.